For a content model like "journal" where the same element name occurs more than once, `DTDGrammar.getAllPossibleChildren` returns that name several times. Each possible child should be listed once, in order of first appearance, so that callers offering insertion choices do not show duplicates.

The loop in `DTDGrammar` scans the content-model string and treats each run of XML name characters as a name. When the run ends at a separator or an occurrence mark, it adds the substring to `possChildren` unconditionally. A model that mentions a name twice, such as a choice or sequence that repeats `title`, therefore yields that name twice. Callers probably treat the list as a set of candidates, so the duplicates leak into menus and checks.

The simplest fix is to add the name only if `possChildren` does not already contain it. That keeps the list type and the order of first occurrence, which a switch to a Set would not guarantee. The linear `contains` cost is negligible for content models. `#PCDATA` handling before the loop is untouched. A test should load a DTD with a repeated name and assert the exact ordered list, here title, issue, volume for `journal`.